The skin search screen opens the theme detail page by passing the bare number 7424 to SettingLauncher.launch, and does so in two places. Readers cannot tell which settings page that number means, and a typo would fail silently. The call sites should name the destination page, matching how other launchers of settings views are being cleaned up, without changing which page opens.

In SkinSearchActivity, both item-click paths build a bundle holding res_from, position and page_number. Each then calls SettingLauncher.launch(this, bundle, 7424) before logging the click through SearchLogger. The 7424 is a view-type code that picks the theme detail page in the settings process. Nothing at the call site says so. Other callers follow the same pattern. ImeOemChecker passes 2048 for the system settings page. MoreSettingView passes 7168, explained only by a comment. The clean fix is to refer to the named view-type constants in SettingViewType, in the depend.settingprocess.constants package, and use THEME_DETAIL here. That needs an import next to the existing settingprocess imports. I could add a private static final field local to this activity instead. That would just spread more copies of the value across files, whereas a shared constant keeps every caller pointing at one definition.

The value behind SettingViewType.THEME_DETAIL must still be 7424. If it isn't, these clicks would open a different page. It is worth confirming that the constant is an int compatible with the launch signature. The bundle contents and the logging call stay exactly as they are. No automated test is practical for this screen, so a manual check should confirm that tapping a search result still opens theme detail with the same extras. Other literal view-type calls across the project probably need the same treatment.